The carpool summary screen builds a fresh Volley request queue each time its view is created and never shuts any of them down, so queues and their worker threads pile up as users move back and forth. Also, the ride start time sent to the server is formatted with the device locale, so on non-English devices the AM/PM marker can come out in a form the server likely rejects.

In onCreateView the fragment sets mQueue to Volley.newRequestQueue(getActivity()) every time. A fragment's view can be torn down and rebuilt many times while the instance lives on, for example on the back stack. Each call starts a new queue with its own dispatcher threads, and nothing ever stops the old ones. I will create the queue only when mQueue is null, so the instance keeps one queue across view rebuilds. I will stop it in onDestroy rather than onDestroyView, because the queue is now meant to live as long as the fragment. A request still in flight after the view goes away may still deliver a response. I should check that its callbacks can cope without rootView, but that concern exists today too.

The second issue sits in the ride parameters. pool_start_date already uses SimpleDateFormat with Locale.ENGLISH, but pool_start_time builds its "hh:mm a" formatter with the default locale, so the "a" marker follows the device language. I will pass Locale.ENGLISH there as well. A test should set a non-English default locale and check that pool_start_time still ends in AM or PM.